The request-statistics counter's reporting method is being renamed, and the WNS client still calls the old name in both of its failure paths. The client must keep counting business and transport failures per command under the new name, or the project won't build.

Both failure paths in WnsClient post a runnable that does two things. First it calls holder.errorCallback.onRequestFailed with either (0, bizCode) or (code, 0). Then it tells CommandStateCounter about the failure, passing the command, the "wns" channel, the code, a count of 1 and a short message. The two messages are "WNS Request BIZ Failed!" and "WNS Request WNS Failed!". The counter's entry point is probably being renamed alongside other work, so these call sites have to follow.

I could keep the old method on CommandStateCounter as a forwarding alias, but two names for the same action would drift. So I'm switching the calls directly. The arguments, their order and the messages stay exactly as they are, and so does the order of callback first, then counter. Any other callers of the old name still need a look.

A test should check two things for a failing command. The error callback still fires with the right split between the two codes, and the counter records that command once with the matching code.